The tests for the introduction screen each open it the same way. Each one logs the drawer's "move_introduce" row, then waits up to 10 seconds for the "fragment_introduce" fragment to have a view with three ImageButtons, then fetches the fragment again. This three-line block is copied into four tests. If the way the screen is reached or judged ready ever changes, every copy has to be edited in step. A drifted copy would make one test wait on the wrong thing. I want the tests to share one definition of "the introduction screen is open and ready", with their behaviour unchanged.

Right now four tests open the introduction screen with the same sequence. They are theTextIsCopiedAndTheButtonsShareToTheAppsOrAskForThem, the two Twitter-sharing tests, and aSecondTapWhileTheInstallNoticeIsOpenDoesNothing. Each calls activity.logTagged("Drawer", "move_introduce", null) to imitate the drawer row. Each then calls AppRun.waitFor with a condition and a 10000 ms limit. The condition is that AppRun.fragment(activity, "fragment_introduce") is non-null, has a view, and that view holds exactly three ImageButton instances. After the wait, each test looks the fragment up again. From there they differ: one keeps the Fragment, two take the ImageButton at index 1 (the Twitter button), and one keeps the whole button list.

The problem is plain duplication of a readiness check. The check matters because the share buttons are built after the fragment exists. If any copy waited only for the fragment or its view, it could pick up an empty or partial button list and fail at random. Keeping the condition in one place means the "size() == 3" rule and the tag string cannot drift between tests.

I'll put the navigation and the wait in one private static helper that takes the RootActivityImpl and returns the Fragment. It must declare throws Exception, since the tests already declare that and waitFor probably throws. I return the Fragment rather than the button list because the first test needs the fragment's view to find R.id.txt_introduce. The others can call getView() and pass it to AppRun.views themselves.

I'm leaving out the earlier AppRun.waitFor on HomeTest.pager(activity) with its 20000 ms limit. That stays in each test so the helper only covers the drawer step. The Twitter-signed-in test writes OAUTH_TOKEN and OAUTH_TOKEN_SECRET to prefs after the pager is ready and before opening the screen. If the helper also launched the app, that test could not set prefs at that point. So the helper starts from an activity the caller has already prepared.

The rest stays put. The calls to install(activity, "com.twitter.android", "Twitter") still come after the button is fetched, as they do now. The fragment is looked up once more after the wait and returned, which keeps the current fetch-after-wait order. Because the new helper is private to this test class and its body is the same logTagged call and waitFor condition the tests run now, no other file changes.

No new test is needed. The four existing tests must still pass, and that shows the helper waits for the same state as before. In particular, aSecondTapWhileTheInstallNoticeIsOpenDoesNothing still has to find three buttons and click indexes 0 and 1. The Twitter tests still have to reach the "share" fragment from the button at index 1.